Call sites across the pick, work order and manufacture order logic still cast the results of `Util.cloneObject`, repository `save` and `CacheListType.PART.getFbData` to the type they already return. Remove these redundant casts so the code reads cleanly and compiler and IDE warnings go away, with behaviour unchanged.

In this class, the two places that split a `PickItem` still cast the result of `Util.cloneObject(item)` to `PickItem`. One is the serial-box split, the other the remainder left after a tag's available quantity. The same pattern shows up in PickLogic, LogicPick, LogicWorkOrder and LogicManufactureOrder, along with casts on `getFbData` and repository `save`. Since those calls already return the caller's type, probably through a generic signature, each cast is just noise and triggers a redundant-cast warning.

I'll drop the casts and leave the assignments to declared `PickItem` variables. Type inference should then give the same static type. Generics erase at runtime, so any real mismatch would still fail, now at the assignment. The one cast that needs a look is the `(int)` on the lead-time multiplication in LogicManufactureOrder. It is only redundant if `getLeadTime()` already returns an integer type, which I should confirm before changing it. No new tests are needed. The existing pick-splitting tests should still pass with the same quantities.